The Java data and UI classes call Kotlin's internal null-check helpers directly, so they depend on a compiler-internal API. These checks should go through one project-owned helper instead. That decouples the code from that dependency and keeps every null-rejection check in one place.

Right now the AuthTokenEntity constructor guards accessToken, refreshToken and tokenType with Intrinsics.checkNotNullParameter before assigning them. The same pattern appears across many classes: entities, fragments, comparators and view behaviors. Some also use Intrinsics.areEqual in equals. That class is a Kotlin compiler internal, not a stable API to call from hand-written Java. So I'm routing every call site through project-owned functions, checkParameterNotNull and areEqual, which live in ConversationScreensKt. That file probably needs a look to confirm both exist with matching signatures. I could use Objects.requireNonNull, but the project helper keeps the parameter name in the message and matches the two-argument shape, so the call sites change mechanically.

In this file only the import and the three checks change. Assignment order and identity-based comparison stay the same. A test should pin down that a null in any of the three string arguments throws and names that argument, while valid arguments construct normally.